When a question object is passed through a Parcel (for example in an Intent or Bundle), the lists that other question types carry, such as LeftItem and RightItem, are lost, and it comes back as a parent class. Every question type should survive the round trip complete and with its own class.

QTypeJson declares no CREATOR or writeToParcel of its own, so it inherits them from its ancestors. As the note on QType3Json says, the inherited writeToParcel from QType4Json writes nothing of LeftItem or RightItem, and the inherited CREATOR builds a QType4Json. So a QTypeJson is probably unparcelled as an ancestor type with most of its lists empty. The class is already a Gson-mapped bean that combines the keys of every question type, so I write it as one JSON string and read it back with Gson. Writing every field and list by hand would copy the whole set of field names, and it would break quietly whenever a field is added. Transient fields would not travel this way, and that still needs checking.

Each subclass needs a CREATOR of its own, because Parcel looks CREATOR up on the concrete class. Without one, a subclass would come back as a plain QTypeJson and the cast would fail. ContentBean.QListBean needs one, and QType3Json's comment should point to where its lists are carried. A test should parcel and unparcel a QTypeJson that has lists of several question types filled in, and check the lists are the same afterwards. It should also check that a QListBean comes back as a QListBean.